When writing the GIF to disk fails partway, for example because encoding throws, the editor swallows the error. It clears the saved path and then carries on with the rest of the save as if nothing had gone wrong. A failed write should behave like any other failed save: the progress dialog closes, the save/share screen does not open, and the user stays in the editor. Otherwise a broken or empty file can be treated as a finished save. The save tests should also wait on the same signal whether the save succeeds or fails.

In `EditingActivity`, the block that writes `encodeGifBytes()` into the `FileOutputStream` has its own catch. That catch prints the stack trace and sets `AppData.savedPath` to null, and the `finally` closes the stream. Because the exception stops there, the code after the write runs as if the write had worked. All the later steps see is a null path. I want to drop that inner catch and keep the `finally` so the stream still closes. The exception then reaches whatever handles failures around the save. That is probably the same path that already covers the case where the folder cannot be created, but I still need to check the outer method to confirm it dismisses the dialog and skips starting `SaveShare`. Adding another null check on `savedPath` later would only spread this special case further, so I prefer to remove the catch.

In the tests, the two save cases each have their own wait loop, and they stop on different conditions. The success test polls until `isFinishing()`. The failure test polls until `progressDialog.isShowing()` turns false. If a success test ever fails, waiting on finishing means it spins through all 3000 iterations before it fails. The progress dialog closes on both outcomes, so I will move the click, the check that the dialog is showing, and the loop into one `save` helper that waits for the dialog to close.

Each test then asserts the outcome itself. The success test checks that the dialog is gone, that `SaveShare` was started, and that the file exists. The failure test checks that no activity was started and that the editor is not finishing.